Two test classes each carry their own private copy of the same helper. It finds the threads whose stack contains code from a nested class of AlbumListAdapter, which is how the tests spot the adapter's thumbnail worker. The copies are identical apart from the doc comment, so a fix or change to the detection has to be made twice. The thread lookup should live in one shared place and both tests should use it.

Right now CameraFilesTest and OlderVersionsTest each define adapterThreads(). It walks Thread.getAllStackTraces() and collects every thread with a frame whose class name starts with AlbumListAdapter's name followed by "$". Both tests take a snapshot of these threads before opening the list and another after. They remove the first set from the second and assert the remainder is not empty, which proves a worker was started. The logic only ties to AlbumListAdapter through its class name, so it can easily take the class as a parameter. AppStart is already the shared test helper, used for settle(), so I am putting a threadsIn(Class) method there instead of creating a new base class.

Each test then calls AppStart.threadsIn(AlbumListAdapter.class) in place of its private method. The HashSet and Map imports become unused in both test files and should go. The new method must return a fresh mutable set each time, because the callers call removeAll on the result. It also needs to keep the "$" prefix check, so that only nested classes (the worker) match and the adapter's own frames do not. The existing before/after assertions in both tests already pin this behaviour down, so they should keep passing unchanged.